The Glide wrapper that our image loading goes through, AppRequestBuilder, cannot be read or maintained. Its overrides carry unclear names such as OooO0oO, Oooo0o0 and OoooO0, and it takes RequestBuilder and RequestManager from app.glide while everything else comes from the Glide library. Nobody can tell which Glide option each override stands for, and callers like ImageLoader chain calls that mean nothing to a reader. The wrapper should extend the real Glide request types and expose the standard Glide method names, such as centerCrop, dontAnimate, placeholder and listener, keeping its own builder type as the return type.

Today AppRequestBuilder extends RequestBuilder but imports it, along with RequestManager, from app.glide. Glide itself, Key, Option and Transformation already come from com.bumptech.glide. Each override except listener casts super's result back to AppRequestBuilder<TranscodeType>, which keeps fluent chains typed as our builder. The trouble is the names. Methods like OooO0oO, Oooo0o, OoooOoo(Transformation<Bitmap>) and Oooooo0(RequestListener) say nothing about what they do. Callers such as ImageLoader build chains like OooOOo(url).OooO0OO().OooO0oO() that are just as opaque.

The cause is that the builder is tied to base types whose method names are unclear. What the file actually needs is the Glide library's RequestBuilder and RequestManager. So I will import both from com.bumptech.glide and rename every override to the Glide method it corresponds to. From how the overrides are called and what they take, the mapping is: OooO0oO to dontAnimate, Oooo0o0 to optionalCenterInside, Oooo0o to optionalCenterCrop, Oooo0oO to optionalCircleCrop, OoooO0(int) to placeholder, OoooOoo to transform, OooooOo(boolean) to useAnimationPool, OoooOoO(boolean) to skipMemoryCache, Oooooo0 to listener, and OooO0OO to centerCrop. ImageLoader's chains support this reading. For example, loadResId's call sequence lines up with load, centerCrop, dontAnimate, diskCacheStrategy and into.

I could instead keep the app.glide base types and only add readable aliases on top. That would mean two names for every option and a local class that has to track the library by hand. Extending the library types directly is simpler and matches the other imports in this file. Every override already has @Override, so the compiler will check each new name against the library's RequestBuilder. A wrong mapping or a wrong parameter type fails the build instead of quietly adding a new method. I will keep the covariant cast in every method, and keep listener's shape of calling super and returning this, so callers keep getting AppRequestBuilder back.

There are some edge cases. transform takes a single Transformation<Bitmap> here, and the overload has to line up with the library's signature. useAnimationPool and skipMemoryCache keep their boolean parameter, and placeholder keeps its int resource id. Parts of the file between these hunks probably hold more overrides with unclear names, so I will go through the whole class, not only the methods I have listed. The RequestBuilder and RequestManager types in app.glide may still be used elsewhere, and that needs a look before anything is deleted.

The same cleanup has to happen in the places that depend on this builder. AppRequestOptions gets the library's RequestOptions import and readable overrides: lock, autoClone, useAnimationPool, the optional crops, placeholder, skipMemoryCache, and both transform overloads. ImageLoader switches to Glide.with, load, centerCrop, dontAnimate, placeholder, override, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Its comment on loadSizedUrl should name centerCrop. Other call sites elsewhere in the project that use unclear names, such as the item animator cast in DownloadedFragment and the page-change listener in ThemeActivity, need the same kind of renaming so the project builds.

The main check is that the module compiles, because @Override pins each rename to a real library method. Beyond that, I want a test that calls dontAnimate, centerCrop, placeholder, transform, skipMemoryCache and listener on an AppRequestBuilder and asserts that each result is still an AppRequestBuilder. For listener, the test should assert that it returns the same instance. A light check of ImageLoader should confirm that a null dest still does nothing and that the load is configured as before.